The screen tests each carry their own private copies of the same small helpers: reading a view's text, finding the newest snackbar message, waiting for the next dialog, reading an alert's message, laying out a list's rows, and building a login screen through Robolectric. The admin account tests even export theirs for another test class to borrow. The copies have drifted apart, so each test class behaves a little differently. I want one shared set of these helpers in the common test base, with the admin account tests using it and keeping only their own test logic.

At present the admin account test class defines `text`, `snackbar`, a recursive `collect`, `dialogAfter`, `alertText` and `rows` as statics, all package-level except the private `collect`. A comment says they are shared with GroupsAndSkillsTest. Every test here also starts its login screen with `Robolectric.buildActivity(Login.class).setup().get()`, written out each time. The parent account tests have their own `text` overloads, `views`, `snackbar` and `dialogText`, and the students tests carry their own imports for cropping, date pickers and bitmaps. That is the same work written three ways, and the copies already differ.

The differences are where I have to be careful. The admin `snackbar` idles the main looper, while the parent one calls `waitFor(() -> true)`. Both then take the last view with id `snackbar_text` under the decor view. The admin `text` looks the id up on the activity. The parent version goes through the decor view and also has an overload that takes any root `View`. The admin `alertText` reads only `R.id.text` from the custom alert. The parent `dialogText` falls back to `android.R.id.message` and returns null when the latest dialog is not showing. Before I move anything into `BackendTest` I have to pick one behaviour for each helper that every caller can live with. The looser forms look safest: look up through a root view, accept either message id, and settle the main looper before searching. I still need to check that no admin assertion depends on the stricter lookup.

I'm moving the helpers into the base class, not keeping a "shared" copy in one test class that others import statically. `BackendTest` is already the place for the steps every job starts with: `next`, `type`, `logIn` and `waitFor`. Its class comment should now say it also holds the helpers the screen tests share. Leaving them in the admin test would couple unrelated suites to it. I'm also adding a short protected `build(Class)` that wraps the Robolectric setup chain, and routing `logIn` through it, so every screen starts the same way.

In this file, that means deleting the helper block and using `build(Login.class)` in the invalid-login loop, in the wrong-password case and in the forgotten-password test. The imports that only the helpers needed go: `Activity`, `Looper`, `RecyclerView`, `View`, `ViewGroup`, `TextView`, `Robolectric`, `ArrayList` and `List`. `Dialog`, `DialogInterface`, `AlertDialog` and `ShadowDialog` are still used by the remaining tests, so they stay. Elsewhere, GroupsAndSkillsTest probably calls these helpers through the admin class and will need to use the inherited ones. The parent and students tests should drop their local copies, which already seems to be under way. Any code that relied on the parent-only `text(View, int)` overload or `views(root, predicate)` needs those in the base as well.

One related edge case is in `next`. A dashboard asks for runtime permissions as it opens, and that shows up as a started intent with no component. `next` should skip those and wait until a real screen intent arrives, so tests that pass through a dashboard don't fail on the permission request. This belongs in the base too, since every suite goes through `next`.

The behaviour of the tests must not change. Validation messages such as "Valid email address is required.." and "Password is required.." still have to come back from `snackbar`, with no activity started. The forgotten-password flow still has to reach `ForgetPasswordLevel1`. The logout sheet's yes button still has to close the sheet and finish the dashboard. Running the admin, parent, students and groups suites after the move is the check that the merged helpers kept every caller's expectations.